The supplier business list crashes whenever an item's opening time has no space in it, or when the opening time is missing entirely. The list should keep showing the date part when there is one, show the full value when there is no space, and show nothing when the value is missing.

In the adapter's item binding, the "开业时间" text takes getOpenDatetime() and cuts it at indexOf(" "), so a value like "2018-05-01 10:00:00" shows as "2018-05-01". When there is no space, indexOf returns -1 and substring(0,-1) throws. That takes down the whole list render for one odd record. A null opening time throws too, because indexOf is called on null. Either shape can probably come from the backend, since nothing here checks it.

I'll read the value once into a local and branch on it. For null I show the label with an empty value. If there's no space, I show the string whole. Otherwise I keep the current cut at the first space. I'd rather not parse it as a date format, because that would change the output for values that render fine today. The explanatory comment above the line needs updating to match the new behaviour. A test should pin four inputs: a value with a space, a value with no space, an empty string (which shows empty), and null.